The time-range picker's minute wheels show "1" through "60", so there is no way to choose a time on the hour (:00), and "60" is not a real minute. When the current or preset minute is 0, the wheel lands one past its last label. Also, when the dialog opens with a preset time range, the hour and minute wheels still sit at the current clock time instead of the preset start and end times, so what the user sees disagrees with the stored range. The minutes should run 0 to 59, and the wheels should open on the range the dialog actually holds.

Right now `fillMinuteItems` builds its labels from 1 to 60, and `startMinuteIndex` and `endMinuteIndex` loop `i` from 1 to 60, returning a counter that starts at 0. Minute m therefore maps to index m − 1. Minute 0 matches nothing, so the loop runs out and the counter ends at 60, which is one past the last of the 60 labels. The "60" label is also not a valid minute, and nothing on the wheel stands for the top of the hour. The comments on these methods already describe this off-by-one, so it is a known quirk and not a hidden one.

The second problem is in `onCreate`. All four hour and minute adapters and `setCurrentItem` calls are given `hour` and `minute`, which are the current time. The field comment on `hasPresetTime` says that `onCreate` keeps the preset strings, but the wheels still come from the current time. So a dialog reopened with a saved range shows now's time while holding other values. Because start and end both use `hour`/`minute`, they also always open on the same position.

My fix for the minutes is to make the labels 0 to 59 so that the index equals the minute. Both index helpers will loop `i` from 0 to 59 in the same way. I prefer this over keeping 1–60 and special-casing 0, because 60 is never a valid minute and the identity mapping is easier to reason about anywhere an index is turned back into a minute. Values outside 0–59 will still fall through to 60. I will update the comments to say that, rather than claim the helpers clamp.

For positioning, I will parse `startHour`, `endHour`, `startMinute` and `endMinute` with `Integer.parseInt` and feed those values to the index helpers and to `setCurrentItem`. When no preset is set, these strings are probably filled from the current time earlier in `onCreate`, so the default behaviour should stay the same. I still need to confirm that they are always set before this point and always contain plain digits. A null or empty value such as "" would make `parseInt` throw. The date wheel keeps using the current date, so I will narrow the `hasPresetTime` comment to say only that. The hour helpers themselves stay as they are.

Other code also needs a look. Anything that converts a selected minute index back into a number, such as the change listeners or the confirm handler, may add 1 or otherwise assume the old offset. If it reads the label text instead, "0" can now come through and has to be formatted sensibly. Callers that pass minute values to `setPresetTime` should be checked for the same assumption.

On the test side, the `pickTime` helper in `MarketJobsTest` selects :30 by setting both minute wheels to index 29. Under the new mapping that index becomes 30, and its doc comment should say the labels run 0–59. A test should pin down several things. Index equals minute for 0 and 59. A preset range opens the start and end wheels on their own, different positions. Picking index 30 produces a stored time ending in :30.